The entity code for the high-tier mob is full of casts that do nothing. Examples are casting a freshly built `ModelBiped` to `ModelBiped`, writing `(int) (1)` for an item count, and wrapping float or double arithmetic in `(double)`. The sound lookups also carry a cast and an extra pair of parentheses. This clutter makes the aiming and wandering maths harder to read and review. It also hides which conversions actually matter. The casts should go, with aiming, wandering targets, sounds, rendering and drops behaving exactly as they do today. The mage entity has the same pattern and should be tidied the same way.

Right now the renderer setup assigns `new ModelBiped(0.5F)` and `new ModelBiped(1.0F)` to the armour layer fields through a `(ModelBiped)` cast. The projectile renderer builds its item stack with `(int) (1)`. The wander target in the AI adds `(double) ((random.nextFloat() * 2.0F - 1.0F) * 16.0F)` to each coordinate. The three sound methods cast the registry lookup to `SoundEvent` and double-parenthesise the `ResourceLocation`. The ranged attack casts the eye height and the horizontal distance result to `double`. None of these casts change a type the compiler would not already arrive at. They are noise.

I can see that most of them are harmless to drop just by reading the code. A constructor expression already has its own type, and `1` is already an `int` literal. For the arithmetic ones, the product inside the parentheses is still computed in float, because the grouping is kept. Adding that float to the `double` position field then promotes it by binary numeric promotion, which is the same widening the explicit cast performed. The same holds for `target.field_70163_u + target.func_70047_e()`: a double plus a float promotes the float. In the aim's vertical component, multiplication binds before the addition and subtraction, so `MathHelper.func_76133_a(...) * 0.20000000298023224` still converts the float result to double before multiplying. That matches what the cast did. So the comments stay true, such as the ±16 offset, the 8-block example for 0.75, and the lift of 0.2 per horizontal block.

The sound casts need one check before I remove them. Dropping `(SoundEvent)` only compiles if `SoundEvent.field_187505_a` is a generically typed registry, so its lookup already returns `SoundEvent`. I expect it is, but I'll confirm the declaration instead of assuming. If it were a raw type, the cast would be load-bearing and would have to stay. The extra parentheses around `new ResourceLocation(...)` are purely syntactic and can go either way.

I'm choosing plain removal over alternatives the code might suggest. One option is introducing local variables for the offsets, or a shared helper for the aim calculation used by both mobs. Another is changing literals such as `0.20000000298023224` to `0.2`. Either would risk a tiny numeric difference, or it would broaden the change beyond cleanup. The float literal equivalent is deliberately odd-looking, and altering it would alter trajectories slightly. I keep every constant, every grouping and every call order, including the random draws for x, y and z in sequence, so the wandering stays reproducible for a given seed.

The same patterns appear in the mage entity, and I'll clean them up in the same pass so the two files stay consistent. The mage's additional cases are its equipment stacks in the constructor (`(int) (1)` for main and off hand) and its empty-name ambient sound lookup. I'm not touching the empty `ResourceLocation("")` itself. It is a separate question, and this work is only about casts.

As for verification, the main guarantee is that the project compiles without new warnings. If there are unit tests around entity logic, a useful one would fix the random source and assert that the wander target equals the position plus the expected offsets. It would also check the velocity vector passed to `func_70186_c` for a known shooter and target layout, for example the 10-block case yielding +2 lift. It should check that the item stacks have count 1 too. Those values must be identical before and after.